When a topic detail is passed between screens through a Parcel, the default reply entries arrive with only their content and author. Their reply ID and "more" flag are lost, so anything on the receiving screen that depends on them behaves as if they were unset. Both fields should survive parceling.

DefaultReplyBean holds replyId and moreFlag fields, but its Parcel constructor reads only replyContent and replyUser, and writeToParcel writes only those two strings. After any trip through a Parcel, such as an Intent extra, a Bundle or saved state, replyId comes back as 0 and moreFlag as 0. Code that opens a specific reply or decides whether to show "more" probably fails quietly. The class comment even states that the parcel holds just content then user.

The fix is to write replyId as a long and moreFlag as an int after the two strings, and read them back in the same order in the constructor. I also update the comment so the documented order matches. Order is the main thing to get right, because Parcel has no field names and any mismatch between read and write corrupts the following values. I append the new fields rather than reorder, so the existing string handling stays the same. Parcels are not meant for persistent storage, so the changed layout needs no migration. A test should build a bean with a nonzero replyId and moreFlag, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all four fields match. It should also check that the outer TopicDetailBean list of replies round-trips intact.